Encoding a recording through a session currently returns a daemon-internal type rather than the shape the protocol exposes to clients. That forces callers to translate between the two. The session's encode result should directly match what the protocol reports back, so the two cannot drift apart.

The RecordingSession interface in the daemon package declares encode(format: RecordingFormat) as returning EncodedRecording. The format argument already comes from the protocol package, as do RecordingInputParams and RecordingScriptEvent. The result, though, is an internal type, so whatever handles the encode request probably has to convert it into the wire response. That conversion is a second place where fields can fall out of sync. The cleaner fix is to have encode return the protocol's RecordingEncodeResult directly. The other option, keeping EncodedRecording and improving the mapper, still leaves two parallel shapes.

Changing the signature breaks every implementation of RecordingSession, as well as every caller of encode, and all of them must move to the new type. I still need to check whether EncodedRecording is used anywhere else before deleting it. A test should encode a short recording in each supported format. It should confirm that the returned RecordingEncodeResult carries the expected format and output details, and that the request handler passes it through unchanged.